The settlement-account screen cannot be opened through ARouter by path, and neither can several other screens in the merchant "mine" section. Each has to be started directly. They should be reachable by route path, with the settlement screens flagged in the route extras, so that navigation stays consistent across the app.

Right now SettlementActivity is a plain BaseActivity subclass with no route registration. It already uses ARouter.getInstance() to open the edit screen with the loaded record, but nothing can reach SettlementActivity itself by path. I'll register it as "/kzb/mch/settlement" with extras set to 10000. The extras value is an int flag that an interceptor can read, probably to gate access, such as requiring login or a certain state. The edit and extract screens both get 10003, so the flag values are not distinct per screen and should be checked against whatever interceptor reads them.

The same treatment applies to the sibling activities: user info, service, agency, safety, massage and the edit screen, plus a new message-detail screen. Callers that currently use explicit Intents should move to the paths, and the interceptor's handling of 10000 still needs a look. A test should confirm that navigating to "/kzb/mch/settlement" resolves to SettlementActivity and carries extras 10000.